When the dashboard is grouped by collection name, the collections do not appear in name order. Each group's bookmarks are sorted, but the groups stay in the order they were loaded, and the ascending/descending choice has no effect on them. Also, whenever the bookmark data reloads while a search is open, the filtered results reset to show everything, and the typed query no longer matches what is on screen. Grouped-by-name collections should follow their names in the chosen direction, and an active search should keep filtering after every reload.

Right now the updater takes the combined tuple from the dashboard sources and casts its parts to the `app.navigation` types `BookmarkFilter`, `DashboardPrefs` and `SortOption`. It flattens every group's items into one list and sorts that list with `ViewHelpers.sortBookmarks`. It rebuilds each group with its own items sorted, keeping the groups in load order. It then publishes the same two lists to both the full states and the filtered states, refills `allItems` in place, and returns. Nothing reorders the groups, and nothing looks at the current query.

That explains both symptoms. First, the group direction and the grouping mode reach this code but are never used, so the groups are never sorted by name. Second, `filteredBooksState` and `filteredCollectionsState` are overwritten with the unfiltered lists on every emission. An open search therefore loses its filtering whenever the sources change.

The source types are moving at the same time. The combining lambda now carries `SortDirection`, `SortDirection`, `SortMode` and `GroupBy` from `model`. `GroupItem` moves to `data.model` and its item list is called `bookmarks`. The list states become `ItemListState` and `CollectionListState`. `DashboardLoadSuspend` and `DashboardSearchBarContent` change in step, so my casts and constructors have to match them. I am keeping the existing local names (`searchQuery`, `bookmarkFilter`, `dashboardPrefs`, `sortOption`) even though they no longer describe the types. The first direction keeps driving item sorting. The second direction, probably the one meant for groups, drives group order. The `GroupItem.copy(groupItem, …, false, 23)` call with a bitmask is hard to read. As I read the mask, it keeps every field except the item list, and the `false` is ignored. So I will build the group directly from `id`, `name`, `icon`, the sorted `bookmarks` and `isArchived`, which states the same intent plainly.

For the ordering, I sort the rebuilt group list only when `sortOption` is `GroupBy.CollectionName`. I compare names case-insensitively and reverse the comparator for `SortDirection.Descending`. I do this here rather than in the screen so that `collectionsState` and `filteredCollectionsState` receive the same ordered list and any later filtering keeps that order. `List.sort` is stable, so names that differ only in case keep their load order. Other grouping modes keep the load order exactly as before. A null `name` would throw; I expect names are always set, but that still needs a look. The updater's comment says `allCollections` holds the groups as loaded and unsorted, and I am not changing how it is filled.

For search, after both `allItems` and `allCollections` are refilled, I call `search` with the current `queryState` value. The order matters because `search` probably filters from those backing lists, so it must run after they hold the new data. I need to confirm that an empty or blank query makes `search` restore the full lists. Otherwise a reload with no search open would hide things that the plain publishing currently shows.

Tests should pin several cases. With grouping by collection name, mixed-case names should come out in ascending and in descending order. Another grouping mode should keep load order. Items inside each group should still be sorted by the first direction and the mode, and the flat list should be sorted independently. An active query applied before a re-emission should leave the filtered states matching that query afterward. An empty load should publish empty lists without errors.